The click listener for the watch info header still reads a static int from WatchInfoBaseView under the old name `tag`. That field is being renamed to something clearer as part of a wider cleanup of unclear field names, which also covers filter option names, brand detail response fields and the sort-selection flag. Once the rename lands, the listener must keep compiling and keep behaving the same in every branch: currency switching, the old and new price tip popups, and the worker-driven action. It must not show any visible change to users.

Today each branch of the switch in WatchInfoBaseActionListener's click handling starts by copying WatchInfoBaseView.tag into a local `tag`. This happens in cases 0 through 3 and in the default branch. After that, each branch does its real work. Case 0 toggles the currency only when officialPriceMap has more than one entry. Cases 1, 2 and default build a TipPopup anchored on featPriceOldArea or featPriceNewArea. Case 3 creates a Worker and looks up the activity through ContextUtils.findActivity. The local appears to be read in none of these steps. It probably exists only to touch the static field.

The static field on WatchInfoBaseView is being renamed to ZERO. The name `tag` says nothing about what the field holds and is easy to confuse with View tags. This is part of the same sweep that moves FilterOption.optionName to options, BrandDetailResp.series and countInfo to list and count, and SortData.select to isSelect. Once the field is renamed, every reference here has to follow or the class will not compile.

I could drop the unused local entirely. That would be a behavioural no-op only if reading the static has no side effects, such as class initialisation order, and I have not checked that. So I keep the read and change only the name it refers to. I do this in all five places, including the default branch, which is easy to miss because it repeats the tip popup logic of case 1 but anchors on featPriceNewArea. Other users of the old field elsewhere in the project still need a search, and WatchInfoBaseView's own declaration needs to change to match.

No logic changes, so the checks are about keeping behaviour steady. A test should click each view id and confirm the following. Case 0 with one or no currency does nothing, and with two or more it switches. Cases 1, 2 and default show the expected tip text on the expected anchor. Case 3 still starts its worker. A clean compile with no remaining references to the old field name is the main signal.